The launch test checks that the splash screen has not finished with a negated assertTrue. When that check fails, the message is vague. The final three-second wait at the end of the test also has no explanation. Readers can't tell why it is there. Make the assertion state its intent directly and document the purpose of that wait.

LaunchTest idles the main looper and checks that the splash view's first TextView starts with "WELCOME". It then checks that the splash is still open by calling assertTrue on the negation of splash.isFinishing(). That works, but it reads backwards. assertFalse(splash.isFinishing()) says the same thing plainly. It also matches the JUnit style used elsewhere in the file, so I need to add a static import of assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test does not change.

The other point is the last idleFor(Duration.ofSeconds(3)) after the "uc init success!" log check. It looks pointless because nothing is asserted after it. Its purpose is to let the first banner appear after launch so it shows up in the logs, which is probably why it was kept. I'll add a short Chinese comment above it, following the existing comment style. I'm leaving it as a comment and not turning it into an assertion, because I'm not sure of the exact banner log text. That would be a separate step.